On the workout likes detail screen, the pull-to-refresh spinner can keep spinning forever. This happens if the likes response has no "users" field, or if the request fails. The spinner should always stop once the request finishes, whether the list loads or not, so the screen never looks stuck.

Today `onSuccess` builds a `JSONObject` from the response and calls `getJSONArray("users")`. It then walks the items into `WorkoutLike` objects and only after that calls `stopRefreshing`. If "users" is missing, `getJSONArray` throws a `JSONException` that escapes the method, so `stopRefreshing` is never reached. The `showError` override only calls `super.showError(message)`, so a failed request also leaves the spinner running. I'll call `stopRefreshing` at the very start of `onSuccess`, before any parsing, and also in `showError` after the super call.

Wrapping the parsing in try/finally would also work. But `onSuccess` already declares `throws JSONException`, and stopping first is simpler and keeps the same outcome. A list that parses still reaches `showLikers(likers, refresh)` as before. Whether the callback shows anything to the user after a parse failure still needs a look. Tests should pin down that the spinner stops for a response without "users", for an error callback, and for a normal response that still shows the likers.